The track manager offers several entry points for analytics: trackEvent with a name, with name and params, with params alone, plus trackEventWithData. Callers must pick among them for what is one operation. Every caller should use a single `track` method so the tracking API is uniform and easier to keep up.

Right now ReportUserPresenter calls AppLike.getTrackManager().trackEvent for both feed_report and feed_comment_report. Other call sites use trackEvent with only a params object, such as TrackParams.index(0) or TrackParams.ofTab(position), or with only a name, such as add_location. One place uses trackEventWithData for at_somebody with a JSON array payload. These are all the same operation under different names. I'm renaming every call to `track` and relying on overloads of `track` to cover the name-only, params-only and name-plus-params shapes. That beats keeping trackEvent and deprecating the others, which would leave callers with two spellings.

Where each call sits stays the same. In this presenter, tracking still fires while the request is built, before it is sent. The arguments passed stay the same too. That includes the comment case, where reported_feed_id may be empty. The track manager itself still needs a look: I have to check that the overloads resolve without ambiguity, in particular the fromJsonArray payload once it goes to `track`. All remaining callers across the project need updating too. A test should confirm that each overload forwards the same event name and params that the old methods did.